The login request code is written as a bare 101 in many places: fragments, activities and the application class. Each launch must match each onActivityResult check by hand, which makes mismatches easy. Every place should use one shared, named login request code.

In NewsListFragment the login helper opens LoginWithPasswordActivity with startActivityForResult and a bare 101. A comment there says 101 identifies the login result. BaseFragment, SunHomeApplication and several BaseActivity subclasses also launch with the literal 101 or check for it, so the link between launch and handler rests on a magic number repeated in many files. I'll refer to the shared login request code on BaseActivity (REQ_LOGIN) here. The subclasses can switch on it unqualified, so it seems the right home. Fragments and the application class have to import BaseActivity and qualify the name.

This changes only the request code. The result-code checks stay at resultCode == 101, because the login screen returns that value as its success code. I leave them alone and will not fold them into the same constant. The request code's value must stay 101 so existing handlers still match. A test should confirm that a login started from this fragment still reaches the handler that checks the request code, and that a cancelled login is still treated as failure.